The configuration-change handler in YoHost compares the orientation and night-mode bits of uiMode against bare numbers such as 1, 0x30 and 32, and explains them in comments. This is hard to read and easy to get wrong. The checks should state their meaning directly, with no change in behaviour.

In the configuration-change handler, orientation listeners are told whether the new orientation is portrait by testing newConfig.orientation == 1. The old night state is worked out as (uiMode and 0x30) == 32, and it is then compared with DisplayUtils.isNightMode(newConfig). Most of the comment text is there only to say what these literals mean. I will use Configuration.ORIENTATION_PORTRAIT, UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Their values are the same as the literals the old comments describe, so the checks give the same answers. I keep the comment's point that any non-portrait value counts as not portrait, and I keep the 0x21 versus 0x11 example. The Configuration import may already be in this file; I still need to check that.

The same cleanup is probably worth doing in the other places that use raw framework constants. The MeasureSpec zeros in OverflowMenuController and the permission-result, RESULT_OK and STREAM_MUSIC literals in MainFragment get the same treatment, with imports for PackageManager and AudioManager. A test should pin down that a portrait configuration reports true and a landscape one reports false. It should also check that a uiMode of 0x21 counts as night and 0x11 does not, so that nightModeChanged fires exactly when DisplayUtils disagrees.